Stations with an on-demand feature in their startup config get nothing when that feature is picked from the home screen. Choosing it, or its downloads entry, should open a proper on-demand screen. That screen lists the feature's channels with their episode counts and opens a channel's episodes to play or download. Without this, podcast and catch-up content stays unreachable from home.

HomeActivity maps each Startup.FeatureType to a Destination and then starts the matching screen in its showPage branch. WEB, SCHEDULE and NEWS_FEEDS each have a route, and so do search and station change. ON_DEMAND has no entry in that map, so an on-demand feature never reaches a screen. I need an entry mapping Startup.FeatureType.ON_DEMAND to Destination.ON_DEMAND. I also need a branch that starts the on-demand activity for ON_DEMAND and ON_DEMAND_DOWNLOADS. It should pass the page ordinal, so the activity can tell channels from downloads, plus the feature id and, if a specific channel was chosen, the feed id. That matches the intent-extras style the search route already uses. Casting with as? keeps the feed extra null when no Startup.Station.Feed is given, and a null feed id means the channel list rather than one channel.

The activity, its fragment, the view models and the repo that loads each channel's items are separate pieces. I'll check that the activity reads "page_ordinal", "feature_id" and "feed_id" under those exact keys. A Robolectric test should call showPage with the station's first ON_DEMAND feature, launch the started intent, and check that the channel titles and the episode count appear. It should then check that opening a channel lists its items.